The Android forms screens let a user delete a form submission, but the API client has no call for it. Other legacy form writes already answer with the held 409 form refusal. Deleting a submission should behave the same way: a well-formed form and submission pair gets the same 409 refusal, and a malformed id gets a clear 400 error.

Today the legacy form writes on ForwardslashApi, such as the one just above setFormPublished, end in formLegacyRefusal(). setFormPublished builds its path through moduleRecordPath inside runCatching so that bad ids turn into a 400. Submission deletion has no entry point at all, so the submissions panel has nothing to call. I'll add deleteSubmission(formId, submissionId). It builds the forms submission path from both ids, taking only the last segment of the submission's record path. Any throw while building the path becomes a 400 with INVALID_SUBMISSION_ID and "Submission could not be deleted." A valid pair gets the shared 409 refusal. It sends no request, in line with the other held writes. I keep it as close to its neighbours as I can rather than give it its own logic.

Callers have to handle the 409 the way they already do for retry and delete form. The FormSubmissionsPanel probably needs its delete dialog wired to this call. A test should pin two things: a valid pair gets the 409 refusal, and a malformed id gets the 400 code.